On the outage list screen, the toolbar's title and its message icon can land on top of each other, so the title is partly hidden behind the icon. The title should sit clear of the icon, and a test should keep it that way.

The outage test in OutageJobsTest currently checks only which locations appear in the list: "Geelong" has to be there, and "Nowhere" and "Hobart" must not be. Nothing checks the layout of the toolbar. The list's title, the `state_view` view, and the message badge `badge_icon_message` share that toolbar, and nothing stops them from colliding. The same title-against-icon check is needed on the chat screen in SupportJobsTest, and a related whole-tab-title check is needed on the modem tab. That suggests a shared toolbar layout issue, and its cause still needs a look in the layout itself.

In the test, I look up both views from the activity and assert that both are shown. This matters because a hidden view could pass the overlap check without proving anything. Then I take each view's global visible rect and assert that the two rects do not intersect. I put the two rects in the failure message so a failure shows the actual geometry. The check goes after the "Geelong" assertion, once the list has loaded, so the toolbar is laid out by then.